In MyDownloadAdapter, the parameter of setErrorIdList is called applicationInfo, but it is a list of application id strings, not ApplicationInfo objects. The javadoc repeats that name. Readers can misjudge what callers pass in. The name and its doc should say that it holds app ids, with no change in behavior.

setErrorIdList takes a List<String> and returns early when it is null. Otherwise it creates mErrorIdList if needed and appends every id, keeping ids that are already there. The parameter is named applicationInfo, and the @param tag uses the same name. That suggests ApplicationInfo objects, since the adapter deals with those elsewhere. The Javadoc text says the list holds ids of apps that error in the consent routine, so appIdList matches both the type and the purpose.

I will rename only the parameter, its @param tag and the loop source. The loop variable is already id, and the method body stays as it is. The tablet adapter has the same methods with generic str loop variables, and I am renaming those to appId/id in the same pass so the two adapters read alike. Callers pass arguments by position, so nothing outside needs to change. No new test is needed. Existing behavior still holds: null is a no-op, ids are appended, and duplicates are kept.